In ResetPasswordPresenter the names are misleading. The public method that AccountResetFragment calls to start a password reset is named parseErrorCode. It sends a verification code for an account. The private helper that actually turns a server error string into an int has the awkward name parseErrorCode2. Anyone reading the fragment or the presenter would think the reset flow parses an error instead of sending a code. Each method should have a name that says what it does, without changing any behaviour, so the reset flow is easier to follow and maintain.

The public parseErrorCode(String accountEmail) reads the authorization code from AppPreferences. It builds a CloudV1VerifyCode.Request with the account and "0", converts it to a string map, and sends it. Its javadoc describes onError, onFail and onGrant outcomes. Nothing in it parses an error code. The private parseErrorCode2(String error) does the parsing: it calls Integer.parseInt and returns -1 on bad input. The voice and sms paths, and the CloudV1WhetherRegistered callback, pass its result to onFlag. The problem is purely naming. The "2" suffix is probably there only because the better name was already taken by the public method.

I rename the public method to sendVerifyCode, which matches the request it builds. That frees the name parseErrorCode for the helper. I rename the helper to that and update the comment in onRequestFail that refers to it by name. Going the other way, keeping parseErrorCode public and finding a new name for the helper, would leave the misleading public name in place. The public name is the one callers read.

The behaviour stays exactly the same. The helper still returns -1 for null, empty or non-numeric input, so it still cannot be told apart from the transport-failure flag -1. I leave that alone on purpose, because this is a rename only. The one caller outside the file is in AccountResetFragment's registered branch, which passes the trimmed mobile field content. It has to call sendVerifyCode instead. Other callers of the old public name may exist elsewhere in the project and still need a search. The risk is that a leftover call to parseErrorCode with a String argument would now resolve to the private helper and fail to compile from outside the class. The compiler will catch that. No new test is needed beyond confirming that the existing flows compile and that onFlag still receives -1 for unparseable errors.